Several endpoint declarations in the Retrofit HTTP API interface have confusing or misspelled names. In `exhibitComment`, the parameter names do not match the form fields they send. `article_pulish` actually posts to `note_publish`, and `deleteConttacts` is misspelled. These should be cleaned up so callers read correctly, with no change to what goes over the wire.

In `exhibitComment`, the annotations send `exhibition_id`, `exhibit_id`, `type`, `api_token` and `comment`. The Kotlin parameters, though, are named `article_id`, `cate_id`, `api_token` and `content`, so the one named `api_token` is really `type` and the one named `content` is really the token. That looks like a copy-paste from the article comment method. Positional callers still work, but any named-argument call or reader would be misled. I'll rename the parameters to match their `@Field` keys and leave the annotations and their order untouched, so the request body stays the same. The same goes for `article_pulish`, which hits `note_publish`, so I'll call it `notePublish`. `deleteConttacts` becomes `deleteContacts`.

A method rename breaks callers. `HttpHelper.notePush` has to call `notePublish`. `HttpHelper.deleteConttacts` gets renamed as well, and `ActivityWrite.delet` needs updating to match. I'll search for any other users of `exhibitComment` that pass named arguments. A test could check that the built request still has the same form keys and path.